The sync code picks Fitbit, Google Fit or the pedometer by comparing the stored health type against bare numbers like 2, 3 and 1, copied across several screens and the job scheduler. That makes the branches hard to read and easy to get wrong. Readers should be able to see at a glance which tracker each branch means, with behaviour unchanged.

In JobSchedulerService.onStartJob, Config.getHealthType() is compared to 2 for Fitbit, 3 for Google Fit, and 1 or -1 for the pedometer. Any other value syncs nothing but still reschedules. The same literals recur in DashBoardActivity, HomeActivity and ConfigrationScreen, sometimes written as long literals like 2L, and they are only explained by comments such as //FitBit. I want one shared name per tracker in the utility Constants class, so every caller reads and writes the same values. That is simpler than a per-class field or an enum, which would mean changing what Config stores. The constants must keep the values 2, 3 and 1, or stored preferences and existing comparisons would break. I leave -1 as a literal, because its meaning isn't settled.

The edits are mechanical. Each file imports Constants and swaps the literals in the getHealthType comparisons, and ConfigrationScreen also swaps them in its setHealthType calls. The comments drop the numbers and keep the behavioural notes. One branch looks suspect and should stay as it is in this change: in HomeActivity the Google Fit branch starts FitBitServices. A test should check that each constant maps to the same service as before, and that -1 still reaches the pedometer.